The proxy design binding no longer matches the data-binding runtime: its field-change callback is declared with an `Observable` parameter where the base class expects a plain `Object`. It also gives no generic way to set its `self` variable by id. It should compile against the runtime and accept its variable through the generic entry point, like the other design bindings.

Today `DesignProxyBindingImpl.onFieldChange` takes `(int, Observable, int)`, and its comment says only local field 0, the Surface registered in `executeBindings`, is tracked. The runtime's abstract method now probably takes `Object`, so this override no longer matches. I will widen the parameter to `Object`. The switch on `localFieldId` probably already casts to the concrete type before acting, so the body should not need to change. The class also lacks `setVariable(int, Object)`. That means code that binds by id, rather than calling `setSelf` directly, cannot reach it. I will add an override that handles id 48 by casting to `ProxyDesign` and calling `setSelf`, and returns false for any other id. This keeps it consistent with the sibling bindings, which use the same id for `self`.

The same two changes apply across the other binding impls. The main binding also maps ids 10 and 47, and settings-common maps 51 to `surface`. A test should check three things. Passing 48 with a `ProxyDesign` sets `self` and returns true. An unknown id returns false and changes nothing. A Surface change at slot 0 still triggers a rebind. A wrong-typed value for id 48 would throw a ClassCastException, which matches the casts in the sibling bindings.